The track map on the locus screen frames the route badly. When a segment has only one recorded point, that point is left out of the view area, so a lone stop can end up off screen. In one drawing path the route bounds are worked out but the camera never moves to them. A track whose segments carry no points can crash the screen. The map should always open framed on the full track and never crash.

In the segment-drawing method, a single-point segment calls showLinePoint and returns a 0.1 m distance so showPersonTrack does not treat the track as unrecorded. However, that branch never adds the point to boundsBuilder, so the final camera fit ignores it. I will include that point in boundsBuilder there, guarded against a null element, since points.get(0) can probably be null. Separately, further down, the code computes minLatlng and maxLatlng and builds a LatLngBounds, but throws the result away, so the camera does not move at all on that path. I will pass those bounds to mAmap.moveCamera through CameraUpdateFactory.newLatLngBounds with 30 px padding, which matches what a bounds fit normally looks like. Note that the variable names are swapped (minLatlng uses the max values). The builder accepts any two corners, so this is harmless.

In the loop that collects LatLngs from pointInfos, getPoint() can return null, and then points.size() throws. I will skip such segments rather than stop the whole loop. Tests should cover a track made of one single-point segment, a track with a null point list among valid segments, and a check that the camera ends up framing the whole route.